Several DB manager classes, including CountryManager, still carry a public no-argument constructor and public getters and setters for their internal entity homes. These expose internals and let callers skip the explicit init choice. The API should shrink to what callers really use.

CountryManager today has a no-arg constructor that just calls this(true), next to the constructor whose comment says that with init false the caller must call setSessionFactory before any query. It also has public get/set accessors for countryHome and provinceHome. These fields should be set up by the manager itself, so outside access to them is unneeded surface. I am dropping the accessors and the convenience constructor and keeping the fields private. That forces callers to state the init flag explicitly. I am not keeping the accessors under a deprecation. The sibling managers get the same cleanup. In GroupManager, setAccountsGroupManager stays, because it is real injection.

Before removing anything, I need to search the project for new CountryManager() and for getCountryHome, setCountryHome, getProvinceHome and setProvinceHome. That includes tests and any reflection- or bean-based wiring that probably relies on a default constructor. Each no-arg call site has to become new CountryManager(true), or false when a session factory is set afterward. The real check is that everything compiles, plus the existing query tests, such as the Nagoya date check, running through the explicit-flag constructor.